The classes DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine now live under me.elrania.app.im.datatype. ChoosePlanActivity and the other phone-plan screens and helpers still import them from me.syvovik.app.im.datatype. The imports need to point at the current package so these files compile again.

ChoosePlanActivity imports DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Those three types belong under me.elrania.app.im.datatype, so the old references no longer resolve. The fix is to change those three import lines only. DTGPInAppProduct, DTRestCallBase and TZLog stay on their me.syvovik paths because they are not part of this move. I'm not adding wildcard imports or aliasing. Explicit per-class imports make it clear which types moved.

The same stale imports appear across the phone-plan code: PhonePlanManager, GaldeRiaUtil, ApplyUKGaldeRiaActivity, the adapters and others. Each one needs the same edit, and each must keep its other me.syvovik datatype imports, such as DTRestCallBase and the response types. There is no runtime behaviour to test. What matters is that the project compiles with no reference left to the old package for these three classes. A search for the old fully qualified names should come back empty.